The test sources in the welvabex.small.kitchen.ideas package carry imports that nothing uses anymore. In GalleryGridTest these include assertNotNull, assertTrue, BitmapFactory, Looper, RuntimeEnvironment, ShadowPausedAsyncTask, InputStream, ArrayList and List, and a few sibling test classes have similar leftovers. They add compiler and IDE warnings and make it harder to see what each test actually depends on. The tests should be tidied without changing what they check.

GalleryGridTest still imports things its test bodies probably stopped using when the tests were reworked. These are the static asserts assertNotNull and assertTrue, BitmapFactory, Looper, RuntimeEnvironment, ShadowPausedAsyncTask, InputStream, ArrayList and List. The imports that are still used stay as they are, among them assertEquals, assertNull, assertSame, shadowOf, Bitmap, Rect, BitmapDrawable, GridLayoutManager, RecyclerView, ImageView, Robolectric and RobolectricTestRunner. Nothing about test behaviour changes, so there is no logic to reconsider, only dead references to drop.

Before deleting each import I grep the class body to confirm the name is unreferenced. A leftover use would break compilation, so this check matters. I also do the same pass over the sibling tests. In them I drop the unused assertNotNull, View, AlertDialog and Activity imports, and each one needs the same check. No new test is needed. The existing suite should compile cleanly and keep passing unchanged, and that is the whole verification.